Cutting an album and pasting it into a folder breaks the hierarchy inside it. An album nested in the moved album should keep its own pages under it. Today those pages end up flattened into the moved album, because every row whose address merely contains the album's id is moved directly under it. Moved contents should keep their relative addresses at any depth. Deleting an album's pages should also remove their small icon files from disk, and tests should cover both.

Right now addPasteOperation adds one address-based update per selected album. Its selection is a LIKE on "%" + addressFrom + "%", and it rewrites every match to the current address followed by addressFrom and a slash. A page at "/ALBUM/INNER/" contains the album id, so it gets the same new address as a row directly in the album. The nesting is lost. The containment pattern can also match an id that appears somewhere other than as a whole address segment. On top of that, the returned count is taken only from the last result, so it reports just one album's update rather than the whole move.

The fix is in the adapter. Rows directly in the album should match on an address ending in the album id plus a slash. Each row of a nested album then needs its own update that keeps the tail of its address below the moved album, so "/9/456/7/" becomes "/1/456/7/". I prefer that to one broader rewrite over the same LIKE. A LIKE can't tell a direct child from a deeper one, and a single target address can't express different destinations. Once one selected album can produce several operations, the count has to sum every ContentProviderResult, not read the final one.

Deletion has a related weak spot. selectItem records holder.iconPath next to imagePath even when iconPath is null. The delete turns each recorded path into a file, so a null path probably breaks that step. I'll record iconPath only when it is set. deselectItem already removes both either way.

In the test class, I want a test that builds a folder, an album, an album nested in it and a page in that nested album. It long-presses the album, cuts it, taps the folder and pastes. It then checks three things: the album's own address becomes the folder, the inner album sits at "/FOLDER/ALBUM/", and the page sits one level below that, under the inner album's id. The query uses "_id > 3", probably to skip rows that already exist at startup, and it checks title and address pairs in order. Note that the outer album itself should end up directly in the folder, not doubled into its own path.

For deletion, the existing counts test should write a real small JPEG into the "Icons Small" external files directory. P3 gets inserted with icon_path_small pointing at it. After the album's contents are confirmed deleted, the test asserts that file no longer exists. That pins down that a page's small icon is actually removed from disk, alongside the existing checks on the rows, the shown items and the recounted page_count. It needs Bitmap and FileOutputStream imports.